Several Kotlin screens carry redundant syntax that the compiler and IDE flag. Examples are explicit `.Companion` qualifiers on `DealType` calls, and casts on adapter `getItem` results that are already typed. Clean these up so the code reads idiomatically and the warnings go away, with no change in behaviour.

In CreateOrderActivity, dealTypeList is built through DealType.Companion.getTypeList(). It gets its default value that way, and showCarInfo rebuilds it with car.data_deliver_method for region type 1. In Kotlin, a companion object's members can be called directly on the class name, so the `.Companion` segment adds nothing. Dropping it leaves both overloads resolving to the same functions, and the default list and the per-car list stay exactly as they are.

The same cleanup applies to the item-click listeners in SourceRegionFragment, SelectShopBrandActivity, SearchSourceFragment and SourceListActivity. Each casts getItem(position) to the adapter's element type (SourceBrand, Brand4S, SimpleCar). Those adapters are generic over that type, so the casts are probably just redundant and can be removed. Whether getItem can return null for these adapters still needs a look, since that would affect how brand, item and data are used afterwards.

This is cosmetic and needs no new test. A build without the redundancy warnings, plus the existing click and deal-type flows still working, is enough.